Several screen tests each repeat the same setup: they write out the same sign-in JSON for the administrator 李四 (lisi, 七号企业) and then sign in with it. The repeated block is noisy and easy to let drift. Test setup should sign in that shared admin in one short call instead of carrying the payload everywhere.

In the @Before of AlarmReceiveManagementActivityTest, and in HistoryOrderListActivityTest, VipListInfoActivityTest, PurchaseScreensTest, ChildAccountManageActivityTest, CommodityInfoActivityTest, MessageListActivityTest and MainMenuActivityTest, the setup calls StandIn.put to write the same signin.json into the temp folder. It has token t1, refresh r1, id u7, AUTH_PS_ADMIN and organ o7. Then it calls StandIn.signIn on that file. Each of these copies has to be kept identical by hand. I'll move the exact pair of calls into a static helper on StandIn that takes the data folder and throws IOException like put. Each test then makes one call.

I'm not parameterising the user. Every copy is the same, and a test that needs another identity can still call put and signIn itself. The file name and contents stay exactly as they are, so anything reading signin.json from the folder sees no difference. This is probably also why the File import may go unused in some tests, so imports need a look. The existing assertions should keep passing unchanged. No new test is needed.